When the user leaves the main shell with back and opens it again before the old shell has been destroyed, the new shell can come up without its tabs. The same goes for any singleton screen such as My Profile, Store or the filter dialogs. Each of these screens holds one fragment or dialog instance for the whole process. A second host cannot show that instance while the first still owns it. The tests work around this by tearing shells down between cases. Every navigation to one of these screens should get a fresh, usable fragment or dialog, whatever state earlier hosts are in.

Right now BonbonScreen takes a ScreenType in its constructor and stores it in a val. For the data class screens such as Chat, Web, ContactUs and ReportUser, that works out: each construction builds a new fragment, dialog or intent. The object screens are a problem. Tab, MyProfile, ChangeName, SearchMatch, More, Faq, About, Store, Premium, Talent and the three dialog objects are each initialised once per process. So MainFragment.newInstance() and the rest run exactly once, and that single instance is handed out on every navigation. The comment on the object screens even says so.

That is the cause of the missing tabs. A fragment instance can only be attached to one FragmentManager. If the old shell is finishing but not yet destroyed, it still holds the MainFragment from BonbonScreen.Tab. The new shell then gets that same object and cannot show it. Several test helpers already work around this. Their comments say the tab screen is one instance per process and must be given back before the next shell can take it.

The fix I want is for each object screen to build its ScreenType every time someone reads it. I'll change the base constructor to take a factory, a () -> ScreenType, and make screenType a property whose getter calls that factory. Because callers read screenType as a property, they should not need to change, though I still need to check each caller. The data classes keep passing a ready-made ScreenType through a secondary constructor that wraps it in a constant lambda. Their behaviour, including building at construction time, stays the same, and so do their equality semantics. One alternative would be to turn every object into a data class or a class, but that would break existing `BonbonScreen.Tab` references and `is`/`==` checks across the app. Another would be to clear fragments from the old host before reuse, but that fights the FragmentManager rather than fixing ownership. A factory keeps the objects as stable identities while their UI content becomes per-use.

There is one edge case. With the new getter, reading screenType twice on an object screen gives two different fragments. Any navigator that reads screenType more than once, for example once for the tag and again for the fragment, would build and maybe add mismatched instances. That needs a look, and ideally the navigator reads it once into a local. Saved-history handling for Tab passes false as before, since the Fragment arguments are unchanged. The More screen keeps its odd trailing comma, which is still legal Kotlin.

The class-level comment and the comment on the object screens both describe the old reuse. I'll update them to say that object screens build a new instance on each read. The test helpers' comments that blame the singleton screens for needing teardown should be reworded too. Teardown remains useful only to keep old shells out of the next test's events.

A test should pin down the exact scenario. Start the shell, finish, pause and stop it, then open a new shell while the old one still exists. Only after that, destroy the old one and idle the main looper. The fragment in the new shell's container must be a MainFragment that is resumed and has a view.